The marker animation and several gesture and scroll lambdas share mutable values through project-local holder classes with unclear names like lb.RetryCounter, which misleadingly suggests retry logic. These should be replaced with the standard Kotlin reference holders so each shared value's type and purpose is obvious.

Right now MarkerAnimationListener takes its total rotation delta as an lb.RetryCounter and reads route.value on every frame to interpolate startRotation toward the target. The caller fills that holder after wrapping the raw difference into -180..180, so the marker turns the short way. Nothing about that type is a retry counter. It is just a mutable float box, and sibling lambdas use similar unclear holders (lb.BooleanHolder, lb.u_2, lb.s_2) for a boolean flag, a long position and a float. Kotlin's Ref.FloatRef, BooleanRef and LongRef are exactly these boxes, so I'll switch the parameter type and use element instead of value.

Every place that builds or casts these holders has to change together. That includes the rotation setup, the drag handler flag, and the pager and scroll lambdas, and I still need to check the files I haven't touched for remaining uses of the old holders. Behaviour must not change. A test should pin down that a 350-to-10 turn still animates +20 degrees, interpolated by fraction.